Looking up a level's status through the database helper's query_status gives back a number, not the stored status text such as "star". Callers and tests can't check a level's status this way. It should return the status string, or null when no level has that id.

Right now query_status runs a SELECT * by id and returns cursor.getInt(0), the first column. That is probably the id, not the status. Statuses are strings: update_status stores "star", and get_item(uid).getM_str_status() reads it back as text. So the int return type is simply wrong. I'll change the method to return a String and read the status column with getString. Index 2 is where I believe status sits in the level table's schema, but I still need to confirm it against the table definition. The old default of 0 becomes null. That gives a missing row a clear meaning, distinct from an empty status. Any existing callers expecting an int will need updating, and that still needs a look.

Neither this method nor the count query next to it closes its cursor. I'll close the cursor before returning in both places. The test should cover two cases on m_strLevelTable. After update_status to "star", query_status must return "star" for uid. For uid + 1, which has no row, it must return null.